Two problems in the account screen. First, when a login response comes back unusable, the loading dialog stays up and the user gets no feedback. Second, the byte-length limit on the text input wrongly blocks edits that replace selected text even when the result would fit. Both need fixing.

In the login callback, a success branch navigates away via startActivity and finish. When the outer condition fails, for example because parsing produced no userShowEntity (a comment notes logging happens even then), nothing dismisses mLoadingDialog and nothing is shown to the user. So I add an else branch that calls mLoadingDialog.dismiss() and then Helper.DisplayFailedToastDialog with a "login failed, please retry" message. This matches how failures are probably reported elsewhere in this activity.

The InputFilter measures the existing text `dest` as GB18030 bytes and adds the bytes of `source`. But on a replacement, the characters from dstart to dend are about to disappear, and the current sum still counts them. Near the limit, retyping over a selection gets rejected. I subtract the byte length of dest.subSequence(dstart, dend). For plain insertion that range is empty, so nothing changes. Tests should cover replacing a multibyte selection at the limit, and a failed login dismissing the dialog.